The hotbar key-label drawing in the GUI mixin turns the key mapping array into a stream and then a new list on every loop check and every access, and it does this every frame it renders. I want the labels to look and behave exactly as they do now, without that needless per-frame allocation and with code that is easier to read.

Right now the loop condition calls Arrays.stream(list).toList().size() on every pass, and the body calls Arrays.stream(list).toList().get(j) again. Each of those builds a fresh stream and list from the same array. So one frame with nine entries creates about twenty throwaway lists just to read a length and an element. The array is already indexable, so this is pure overhead. It also hides what the loop does, which is draw one label per entry, 20 apart, starting at i - 86.

The fix is to use list.length as the bound and list[j] for the element. I'd rather do that than hoist a single toList() call above the loop, because that still allocates a list for no gain. The position math, the division by scale, the colour from CheesySlot.CONFIG.general.hotBarTextColor and the poseStack pop afterwards all stay as they are. Once nothing uses java.util.Arrays, its import goes. An empty array still draws nothing, and any entries past nine still draw further right, as the comment says. A check should confirm the labels land at the same x and y as before.